In the gallery adapter's getView, the nested ViewHolder is referred to by its fully qualified GalleryAdapter.ViewHolder name inside its own enclosing class. That is noise, and it is out of step with the cleanup being done across the other list adapters. Refer to it by its simple name, with no change in behaviour.

Right now getView in GalleryAdapter declares, creates and casts the holder with the qualified name GalleryAdapter.ViewHolder. It does this in three places: the local declaration, the new instance on a fresh inflate, and the cast from convertView.getTag() on a recycled row. Inside the class that encloses ViewHolder, the qualifier adds nothing, because the simple name already resolves to the same nested type. Dropping the qualifier is purely cosmetic and changes no behaviour. The overlay adapters get the same treatment, along with other small tidy-ups such as removing an empty ViewHolder constructor.

I am leaving the listener rebinding and the rest of the bind logic alone. The comment explains that the listeners are reset on every bind so a recycled row acts on its current position, and that stays as it is. Since this is a rename of references only, I don't need a new test. Compiling is enough, plus a quick scroll of the gallery to confirm recycled rows still show and act on the right item.